The parameters of the comment-dialog entry point in MyTuckVModel have misleading names: `name`, `content` and `index`. They don't describe what callers actually pass. The names should say what each value is, matching the other praise and tuck view models, so the code can be read and wired up correctly.

Today `showCommentDialog(status, name, content, index)` returns with the "已下架！" toast when `status` is 0. Otherwise it builds a `PushCommentDialog` from the context, `name!!`, `content!!` and `index.toString()`. The names suggest a display name, some text and a list position. The values are probably a video id, a url id and a switch/open flag that the dialog passes on. The other view models are getting the same treatment, using names like `videoId`, `urlId` and `switchOpen`. I'll rename these three to `videoId`, `urlId` and `switchOpen` to match.

This is a rename only. The non-null assertions stay, and so does the quirk where a null `switchOpen` becomes the text "null". The comment above the call needs updating to use the new names. Kotlin calls by position are unaffected, but any caller using named arguments, probably in data-binding layouts, still needs a look. A test should check that a status of 0 only shows the toast, and that the dialog gets the same argument order as before.